Several names in the GUI action processor say nothing about what they hold or do: a helper called generateEvent2, a boolean called flag, locals such as frame1, ti2 and treeItemsSelected2. The acceptance test runner also holds its list of file names in a variable called directories. Anyone reading these paths has to trace the code to learn what each name means, and the comments inherit the same vague names. I want each of these renamed to say what it is. Behaviour must stay exactly the same, including the messages, the events sent and the selection order.

The code works, but several identifiers carry no meaning. In close, the JFrame local is frame1 even though there is no second frame. The rightClick paths for List and Button call generateEvent2, which builds an event like generateEvent but as mouse button 3. The comment above it has to explain that, and so does the comment at the List call site. In selectTableRowByIndex, a boolean named flag starts true and is set to false just before generateEvent(table, SWT.Selection). Inside the catch it decides whether invalidParm is called. The name hides the one thing it encodes: whether the failure happened before the event was sent. The three tree-search methods each pop a non-matching node into ti2 and queue its children. The multi-select method builds treeItemsSelected2, with the found item first and the old selection after it.

The fix is to rename for intent. generateEvent2 becomes generateRightClickEvent, because right click is the only reason it exists. flag becomes beforeEvent, so the catch reads as its comment describes. ti2 becomes item, treeItemsSelected2 becomes newSelection, and frame1 becomes frame. The comments that mention the old names, the flag explanation and the "see generateEvent2" note, get reworded to match. In the acceptance test runner, directories holds what findFiles returns, and the loop treats each entry as a file name and checks it for ".act". So fileNames is the honest name there.

The code suggests other cleanups I am deliberately not doing. The breadth-first walk over tree items is repeated almost word for word in three methods and could become one helper. generateEvent and the right-click variant could merge into one method with a button parameter. Both would change structure and call paths, and I want this to be a pure rename that is easy to review and carries no behavioural risk. Those can come later.

The real hazard is that generateEvent2 is public. I need to search the project for other callers. I also need to check whether actions are dispatched by method name, for example by reflection from .act script keywords. If they are, a rename could break scripts. It is probably only an internal helper, but that needs confirming before it changes. For the locals, I have to make sure item, frame and newSelection don't clash with anything already declared in the same methods. A field named frame would only be shadowed inside close, which is harmless. The new names must also not change which variable an expression resolves to. close already declares a local display that shadows something, and the right-click helper assigns display. I leave both untouched.

Nothing else should move. The selectTableRowByIndex comment still has to say what it says now: a parse failure reports the bad index, an exception from a listener during the event is swallowed without a message, and an index that selects nothing still sends Selection. The multi-select comment keeps its point that the combined array is used only for SWT.MULTI trees.

The tests should show that behaviour is unchanged. A non-numeric index in selectTableRowByIndex still produces "is not a valid table index." A listener that throws during Selection still produces no message. rightClick on a List or Button still delivers MouseUp as button 3. Multi-select on a SWT.MULTI tree still puts the found item at index 0, ahead of the previous selection. A single-select tree still gets just the found item. The runner still skips a missing tests directory and totals .act files as before.